The method that snaps the login entry animation to its final state has a different name on each view that implements it: showAll on the clover view, start on the task area. The names should be unified so callers use one clear, matching name, completeLoginAnim, across the contracts.

FourLeavesView exposes showAll(), which only calls setLoginAnimValue(1f) to put every entry animation at full alpha, no angle offset and full scale. NewTaskAreaView does the same job through start(), which forwards to mTaskCardsContainer.completeLoginAnim(). Neither name says what happens, and start() even suggests the opposite of finishing. I'm renaming both overrides to completeLoginAnim, which the cards container already uses. That means FourLeavesContract and TaskAreaView have to be updated too, along with every caller, probably the presenter or activity that ends the login sequence. The behaviour itself stays as it is.

While I'm in FourLeavesView, centerOffset is set with setCenter and read back with getCenterX/getCenterY. I'm switching it to set, getX and getY, which means its type has to offer those accessors. I still need to check that type. A test should confirm that completeLoginAnim leaves the view at login value 1, and that onDraw still translates the canvas to (halfWidth, barMargin + halfHeight).